The file helper leaks open file handles whenever a write or read fails partway: the stream is only closed if every step before it succeeds, so an exception leaves the descriptor open. Separately, the methods that save files readable or writable by other applications rely on world-readable and world-writable file modes that Android has deprecated and that newer platform versions refuse outright, so those calls fail at runtime. Every save and read method should release its stream in all cases, and all saved files should be private to the app, with the method comments saying so.

Right now every save method in FileService follows the same shape. It opens a FileOutputStream, through context.openFileOutput or, for external storage, new FileOutputStream(file). It then writes fileContent.getBytes() and calls close() as the next statement. The read helper is similar: it loops inputStream.read(buffer) into a ByteArrayOutputStream, copies the bytes out, and only then closes inputStream. In every case close() is on the success path only. If write or read throws, the exception propagates through the declared throws Throwable and the stream is never closed, so the descriptor stays open until finalization, if that ever happens.

The fix for that is simple. I wrap the write, or the read loop, in try and put close() in a finally block. I'm leaving the open call outside the try on purpose. If openFileOutput or the FileOutputStream constructor throws, there is nothing to close, and keeping the open outside means the finally never sees an unassigned stream. I could switch to try-with-resources, which would be shorter, but that depends on the language level this Android project compiles at, and I haven't confirmed that yet. An explicit try/finally works everywhere and keeps the methods looking the way they do now. In the read helper, I also move toByteArray() after the finally. That is harmless, because ByteArrayOutputStream holds its data in memory and needs no closing.

The second problem is in saveReadableFile, saveWriteableFile and saveWRFile. They pass Context.MODE_WORLD_READABLE, Context.MODE_WORLD_WRITEABLE, and the sum of the two to openFileOutput. Those flags are deprecated, and on recent Android versions openFileOutput rejects them with an exception, so these three methods simply fail on current devices. The platform's direction is for cross-app file access to go through a content provider rather than file modes. That is a bigger redesign than this helper should take on. So I'm switching all three to Context.MODE_PRIVATE, which matches saveFile.

That choice has a real consequence. The method names still say "Readable", "Writeable" and "WR", but the files they produce are no longer accessible to other applications. I'm keeping the names so existing callers still compile. I'm also rewriting each Javadoc to say plainly that other apps cannot read, write, or read and write the file. That way nobody reads the old comment and assumes the old behavior. Any caller or companion app that expected to open these files from outside will stop working, so I still need to look through the project for such uses before relying on this.

There are a few other things to keep in mind. The append method keeps MODE_APPEND and only gets the try/finally. The external-storage method keeps writing to Environment.getExternalStorageDirectory() and gets the same treatment. If close() itself throws inside finally after a write already failed, the close exception replaces the write exception. That is standard try/finally behavior, and I accept it here rather than adding suppression logic. fileContent.getBytes() still uses the platform default charset. I'm not changing that in this pass, but it affects round-trips.

For tests, I want a round-trip for each save method: save a string, read it back through the read helper, and compare. For the three formerly shared modes, the test should confirm the call no longer throws on a current API level. Ideally it should also confirm the file lands in the app's private files directory. A test with a stream that throws on write or read would show that close() is still called.